Paging in the filtered film list stops working for good in two situations. If loading a page fails, scrolling to the bottom never loads more, and the pull-to-refresh spinner can keep spinning. If the user refreshes while a page is still loading, paging is blocked afterwards, and the dropped page can still shift the offset used for the next page. Calling initView again also stacks another divider decoration on top of the old one. Failed or dropped loads should leave the list able to page normally, with correct offsets and a single set of dividers.

Today `isLoading` is set when a scroll starts a page load. The only place that clears it is the main-thread consumer of a non-initial load. The error consumer only calls `LogUtil.e`, so after one thrown `loadData` the flag stays true and `onScrolled` never starts another page. `swipeRefreshLayout` is not reset on that path either, so a failed refresh can leave the spinner running. A refresh disposes the current `disposable` before it subscribes a new one. A page load dropped that way never reaches its consumer, which again leaves `isLoading` stuck. So I make the error consumer clear `isLoading` for non-initial loads and stop the spinner. An initial load also clears the flag right after disposing the old work, because nothing else will.

A subtler problem is the counter. A disposed emitter does not stop its io thread. A page load that was still inside `loadData` when the refresh came can return later and add `data.size()` to `current`, after the new initial load has already set it to 0. The next page would then start at the wrong offset. I put the reset and the increment under the same lock on the manager, and the increment runs only while the emitter is not disposed. The refresh disposes on the main thread before the new work runs, so the new load's reset happens after the old emitter is already disposed. The old load then either added its rows before the reset, which the reset wipes out, or it sees the disposal under the lock and adds nothing. A stale page cannot add rows afterwards. I could also have cleared `isLoading` in a dispose hook. Clearing it in the initial-load path is more direct, and it keeps the flag tied to the loads that actually own it.

`initView` builds a fresh `XItemDecoration` each time. Before building it, I remove the one still held in `itemDecoration`, so calling `initView` again replaces the divider instead of adding a second one.

The test should start from a list that has already loaded its first 20 rows. It makes the first page throw, and checks that another scroll starts a new load. It then holds a page inside `loadData`, refreshes while that page is held, and releases it. After that, the next scroll should still page, with a start offset computed from the refreshed rows only, not the dropped page. The test also needs a spare io thread so the refresh does not queue behind the held page. Finally, after repeated `initView` calls, the RecyclerView should carry one decoration, not several.